The setup that fakes the official Ameba app in the SSO dialog tests lives inline in one test. It installs a package with a non-genuine signature, registers its SSO content provider and inserts a signed-in user. A new SDK-level test suite needs the same fixture, and copying it would let the two copies drift apart. The fixture should be defined once and shared, with the existing dialog test keeping its current behaviour and assertions.

Today SsoWebDialogFragmentTest builds the fake official app itself. It creates a PackageInfo for "jp.ameba" at versionCode 400 with signature "00", installs it through shadowOf on RuntimeEnvironment's package manager, sets up SsoProvider on "jp.ameba.sso", and inserts a "user_id" row for "carol" through the host's content resolver. Then it expects AmebaOfficialNotInstalledException. The new LoginSdkTest needs that same state, and LoginPlay already holds the shared helpers both tests import statically (Outcome, shown, follow, await). So I'll move the setup there as installOfficialApp(Context, String) rather than adding a base class or duplicating it.

The helper takes a Context and uses context.getPackageManager() instead of RuntimeEnvironment's. Under Robolectric these should probably be the same package manager for the host activity, but the existing assertion that the non-genuine app is rejected will confirm it. Once the block is replaced with installOfficialApp(host, "carol"), the test no longer uses the imports for ContentValues, PackageInfo, Signature, SsoProvider and RuntimeEnvironment, so they go, and LoginPlay gains all of them except RuntimeEnvironment. Nothing in the test's expectations changes: after the call it should still open the dialog and see AmebaOfficialNotInstalledException as the cause. That unchanged assertion is what shows the extraction kept the fixture equivalent.